The load-failure callback for ads is built against the `functions`, `lang` and `util` packages rather than the Kotlin runtime. It should be a real Kotlin `Function1` returning `kotlin.Unit`, so it links with the rest of the ad cache. Its pending-retry invariant should fail loudly.

Today `LoadFailureCallback` implements `functions.Function1` and returns `lang.Unit.INSTANCE`. After dispatching `AdLoadFailed` it checks `adCache.pendingRetries` for the unit. If an entry is still present, it calls `Failures.unreachable()` and then returns null. Those packages are not the Kotlin standard library, so the class cannot be handed to code that expects a Kotlin lambda. The sibling `LoadSuccessCallback` has the same problem and is being moved in the same way, along with its coroutine launch.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll replace the `Failures` call with a direct `throw new IllegalStateException("Check failed.")`, the same thing Kotlin's `check()` throws. I prefer this to keeping a helper call followed by a dead `return null`. The throw makes the path end plainly, drops the `util` dependency, and stops null from ever being returned where `Unit` is expected.

A test should cover both outcomes. When a pending retry remains for the unit after dispatch, `invoke` throws `IllegalStateException` with "Check failed." Otherwise it dispatches `AdLoadFailed` with the converted error and returns `Unit.INSTANCE`.